The audio model reports loaded track lists through several overlapping event classes that carry the same state-plus-list payload, so observers must handle each variant separately. The local audio model should report its cached tracks with the same event type used elsewhere for item lists.

In LocalAudioModel, a null or empty cached list posts a QueryRunnable on thread 1. A non-empty list goes straight to notifyObservers as a TracksNotifyItem with LOAD_SUCCESS. The file already imports ItemsState, which probably carries the same kind of payload, so the same result reaches observers in two different shapes. The related models are also being moved onto fewer, clearer event classes. I want this file to emit ItemsState with the same state and list, and to drop the TracksNotifyItem import.

I still need to confirm that ItemsState takes a state and a List, and that observers checking for TracksNotifyItem are switched to ItemsState so the cached result is not missed. Nothing else in the branch should change. A test should check that a non-empty cache delivers an ItemsState with LOAD_SUCCESS and the same list instance, and that a null or empty cache still posts the query instead of notifying.